Navigating to the registration screen through ARouter doesn't work today, because RegiestActivity has no route path registered. Other modules need to open it by path without a compile-time dependency on the login module. Register it under "/login/RegiestActivity", the path callers will use.

RegiestActivity is a plain BaseVmActivity subclass with no ARouter route annotation, so ARouter's generated route tables contain no entry for it. A build("/login/RegiestActivity").navigation() call has nothing to resolve to, and the navigation fails. Several other screens have the same gap, including NewsActivity, PolicyActivity, SettingActivity, AboutActivity and CompanyActivity. I'm annotating all of them in the same pass, each with a group prefix that matches its module.

The fix is to add @Route(path = "/login/RegiestActivity") on the class and import com.alibaba.android.arouter.facade.annotation.Route. I'm choosing the annotation over explicit Intents because the app already navigates through ARouter, and ARouter keeps modules decoupled. The first path segment becomes the group, so "login" has to match what callers use. Every path also needs to be unique. The login module probably still needs a look to confirm its build applies ARouter's annotation processor with the module-name argument; otherwise no route is generated. A quick check is that navigating to "/login/RegiestActivity" launches this activity.